The sticker pager code uses misleading names. The per-page lists of sticker drawable ids are called `videoDetails`, and there are typos and generic names such as `cateory`, `tiltlePageAdapter` and `arrayListHalloweenScary` for the newLove list. Rename them so the names say what they hold. Behaviour must not change.

In StickerTitleAdapter, a static `ArrayList<ArrayList<Integer>> videoDetails` holds one list of drawable ids per page. `getItem` indexes into it by page position and passes that list to `StickerListFragment.newInstance`. Nothing here involves video, so I'm renaming the static field and the constructor parameter to `stickerIds`, and updating the comment about the size needing to be at least `getCount()`. I'm keeping it a plain rename: the static sharing stays, and so do the one-argument constructor that leaves the field untouched and the indexing.

Other code has to follow. StickersFragment builds the outer list, so its `arrayList` becomes `stickerIds` and the misspelled adapter field becomes `titlePageAdapter`. I'm also fixing `cateory`, `integers`, `arrayListRecntlyUsed` and the newLove list that is wrongly called Halloween. StickerListFragment's field, its bundle key and its local bitmap names change too. The bundle key is written and read only in that fragment, so both sides must change together. A check should confirm that each page still shows the same stickers in the same order, with the recently-used page first even when it is empty.